The rows in the room gift quantity chooser list ignore the intended item height. They render at whatever size the inflated layout ends up with, so the list looks inconsistent and may not line up with the space reserved for it. Each row should always be exactly the configured height.

In getView, a new row is inflated from item_room_gift_num_chooser with a null parent. Because no parent is passed, the root's layout_width and layout_height from the XML are dropped. The ListView then gives the row default wrap-content params, and the row's height depends only on its content. The adapter already has an mItemHeight field, but nothing applies it to the rows. Passing the parent to inflate with attachToRoot false would keep the XML params, but those still would not be mItemHeight. So I set an AbsListView.LayoutParams on the new view, with width MATCH_PARENT and height mItemHeight. It has to be the AbsListView subclass because ListView casts child params to that type.

I only do this in the view == null branch. Recycled views keep their params, and mItemHeight probably doesn't change during the adapter's lifetime; I should confirm that. I also need to check how mItemHeight gets its value, since zero or an unset value would collapse the rows. A test should check that every row returned by getView, new or recycled, reports a height of mItemHeight.